The delivery-variations persistence layer has no way to look up a single pending delivery variation for an issue pool. Callers need to find the still-unprocessed variation for a given distribution point, product, size, finishing method and delivery date, so they can adjust it rather than create duplicates. If no such variation exists, the lookup should report that none exists.

The persistence delegate today can find an existing variation's ID by matching the variation's own fields, including origin, and it returns -1 when nothing matches. That lookup starts from a DeliveryVariations object already in hand. The issue-pool caller has only raw IDs and a date, and it needs only rows whose processed flag is 'N'. So I add an override, getDeliveryVariationsForIssuePool, which presumably still needs declaring on the delegate's interface. It takes distributionPointID, productID, sizeDefinitionID, finishingMethodID and deliveryDate.

I use SQLQueries.longValue with a default of -1 to fetch one deliveryvariations_id, because that avoids hand-written PreparedStatement and ResultSet plumbing. If there are several unprocessed rows, the order by deliveryvariations_id should make it take the lowest ID, but it is worth checking that longValue reads the first row. When the ID is below zero I return null. Otherwise I build a DeliveryVariations, set its ID and call loadInfo to fill it in. Tests should cover three cases: no match returns null, processed rows are ignored, and the earliest ID wins when several rows match.